Tapping submit on the drawer's add-family form with required fields empty does nothing visible. The form neither sends anything nor tells the resident which of first name, relation, society or flat is missing. A refused submit should mark each missing field, so the resident knows what to fill in.

Right now addFamilyApiCall calls updateMyDrawerEnable. It then calls addasFamilyMemberDrawer only when drawerFirstName, drawerRelation, society and flat are all non-empty. It returns Unit, so the activity's click handler cannot tell a submit that went through from one that was refused. On refusal the screen stays silent. I am making it return Boolean: true after handing off to addasFamilyMemberDrawer, false when the check fails. I prefer this to having the view model push error state itself, because the activity already owns the error views. The click listener in AddFamilyDrawer can then run the existing failure branch of club.eldevan.SubmitClickListener only when the call returns false.

True means only that the request was sent. It does not mean the server accepted it; addDrawerResult still reports that. The binding's relationError field points at the wrong error view, because the inputs' names are swapped. It needs re-pointing, or the messages land under the wrong fields. A test should click submit on an empty form and assert the first-name, society and flat error texts. It should also check that the server's family list gains no new member.